The parameter and local names in GridLoadBooksTask's background and progress callbacks (aobj, avalue) are opaque and make the code hard to follow. They should be renamed to say what they hold, and the program's behaviour should stay exactly the same.

Right now doInBackground takes an array called aobj and ignores it, returning loadBooks(). onProgressUpdate takes aobj, casts it to a String array named avalue, and feeds Integer.valueOf of elements 0 and 1 into setProgress and setMax on activity.progressDialog. The names say nothing about what the data is. A reader has to lean on the comment saying values arrive as strings, such as ("3", "12"), to see that index 0 is the current count and index 1 is the maximum. I'll use params and values to echo the usual callback roles, and progress for the cast array. The other option, changing the signatures to typed generics, would be a larger change than a naming cleanup calls for, so I'm not doing that.

This is a pure rename. The cast, the indices and the call order all stay as they are. The risk of error is low, but I must rename every use of avalue inside onProgressUpdate, because any leftover reference would fail to compile. I'll keep the existing comment. OrientationAction gets the same kind of rename. There is nothing new for a test to check; any existing checks of the progress dialog should pass unchanged.